The settings screen still talks to the VoIP core through names that no longer line up with the rest of the app. Other screens are moving to one shared listener on the main activity and to the core's own method names. Settings still goes through a separate client object with its own wrapper names for the session check, password change, access token and notification save. It also uses older names for the alert-sound map and the notification-channel update. I want settings to use the same entry point and names as the other screens, with no change in behaviour, so the app builds and there is one consistent way into the core.

Today the configuration fragment calls MainActivity.client for four operations. It calls refreshSession after a password dialog ends with a null result, changePassword on a background thread, getToken before opening the personal-data portal, and saveNotifications with the full notifications list. It also reads MainActivity.soundResourceNames to turn the selected spinner entry into a raw resource for the preview MediaPlayer. After a successful save it calls updateNotificationConfig on the activity. The door-details and login code are both being moved to one voipListener field and to the core's Portuguese method names. If this fragment keeps the old field and methods, it probably stops compiling once the activity is reorganized.

I could keep thin English adapter methods on the activity so this fragment stays untouched. That keeps two names for every core operation, though, which is the inconsistency I am removing. The door and login screens already call the core methods directly through voipListener. So I point settings at voipListener too: verificaSessao, alteraSenha, getAccessToken and salvaConfigNotificacoes. I also use the activity's new names for the sound map and the channel sync, alertSoundNames and syncNotificationChannels.

The risk is in the contracts, not the names. The surrounding code depends on specific return conventions. A null from the save means success and anything else is error text to show. A null token means opening the portal at its root. The password result is passed straight to handleResult. The session check sits in a try/catch that only records the failure and still lets the dialog close. I still need to confirm that each core method keeps those conventions, in particular null-on-success for the notification save. I also need to check whether it throws something new, such as the logout exception used elsewhere. The channel sync still runs on the worker thread after the UI callback is posted, as it does now. I should confirm the renamed activity method still tolerates that.

MainActivity has to expose voipListener, alertSoundNames and syncNotificationChannels under exactly these names. Any remaining references to client or soundResourceNames in other files need a look. To verify, the build must pass. A password change has to reach its result handler. Saving notifications must close the screen on a null result and show the error text otherwise. The sound preview must still resolve the selected name to the right raw resource. The portal must open at the personal-data page when a token exists.